We want to offer two more downloadable models, Qwen3.5 Q8_0 and Gemma 4 E2B Q4_0. Only a minimum file size is known for each. The server-backed model source must keep working once model configs and file specs use consistent field names. Server overrides still point downloads at the server and keep pinned sizes and hashes where they apply.

Right now `ModelSource.llm` rewrites the config through a `url` field. The reader override builds each listed file's spec from the manifest with `bytes = it.bytes, count = 1`. `ModelConfig` now calls its fields `llmUrl` and `llmSpec`. `ModelFileSpec` uses `name` and `minBytes`, since the new Qwen3.5 and Gemma configs state only a minimum size. So both call sites here have to follow. For the LLM I change only `llmUrl` and leave the pinned `llmSpec` and any hash alone, as the doc comment promises. For reader files I keep the manifest `bytes` and set `minBytes` to 1 in place of the old count. My understanding is that the exact manifest size then governs and the lower bound is only a trivial floor, but I still need to confirm how `ModelFileSpec` weighs `bytes` against `minBytes`.

The null case has to stay as it is. A path the manifest omits keeps the pinned spec and sha256, and only its URL moves to the server. Tests should pin three things. The LLM override changes nothing but `llmUrl`. A listed reader file takes the manifest bytes and sha256 and gets the server URL. An unlisted file keeps its pinned spec and hash but still gets the server URL.